The GraphQL operation classes, including the inspection-report verification query, are written against opaque single-letter types and methods such as sb.w_2, b(), c(), d() and f(). Reading one means guessing which method returns the operation id, which returns the document, and so on. The same goes for the helper that prepares the query text. I want these operations expressed in the client library's own names for queries, operation names, response mappers, request bodies and wrapped data, so they can be read and maintained. The id, document, mapper and data type each query uses must stay exactly the same.

VerifyInspectionReportQuery declares itself as sb.w_2. It overrides b() for the persisted operation id, d() for the document, c() for an ub.m_2 field mapper and e() for its variables. It also overrides a(...) for the fo.i_2 request body, f(sb.s_2) to cast the data to CheckInspectionReportStatusData, and name() returning sb.v_2. QUERY_DOCUMENT is built by passing a literal through ge.h_2.r. Only the inline comments say what the single-letter methods mean, and those names themselves say nothing.

I'm mapping these onto the Apollo API the methods clearly correspond to. The class implements Query. The methods become operationId, queryDocument, responseFieldMapper, variables, composeRequestBody and wrapData, with parameter and return types ScalarTypeAdapters, ByteString, ResponseFieldMapper, Operation.Data and OperationName. The document goes through QueryDocumentMinifier.minify. The other operation classes, such as MoveAreaPositionMutation, AssignedUsersQuery and InspectionStatusQuery, get the same treatment at the same time. Renaming only this class would break the shared interface it overrides. So the interface side and the callers that call b(), d() and so on need converting with it, and I still need to check each call site.

I'm leaving the bodies alone on purpose. The hash string stays the same, and the document literal passed in is character-for-character unchanged. The mapper is still FragmentMapper(5), and OPERATION_NAME is still OperationName2(6). The request body still delegates to ee.a_2.d with the same argument order. The cast in wrapData keeps its ClassCastException behaviour. Renaming ee.a_2 or the app-side helper types like OperationName2 and RequestSupport is out of scope here. Their assignability to OperationName and to whatever variables() expects probably already holds, but I need to confirm it compiles. The class doc comment on QUERY_DOCUMENT still mentions ge.h_2.r, so I should reword it rather than leave it pointing at the old call.

The edge case I care about is the minifier. The persisted id is a fixed hash, and it only matches if minify produces the same text ge.h_2.r did. If the two differ, the server may resolve the wrong document or reject it. A test should assert that queryDocument() returns the expected minified string for this operation. It should also check that operationId() returns the unchanged hash and that name() returns OPERATION_NAME. Another check should confirm that wrapData passes a CheckInspectionReportStatusData through and throws on any other Operation.Data.